Health reminders need to keep their settings when they are switched off. If a user turns the health reminder off and saves, then opens it again, the screen should show it off with the same interval and start and end times they had set, not defaults. Saving it again should update that reminder, not add a second one for the watch. This behaviour should be covered by a test so it does not silently break.

The reminder tests already count reminder rows through reminders(). They also cover the device preferences wrist row, which must keep its reminder row. Nothing yet covers a health reminder (RemindType 1) that is switched off and then reopened. That is the risky path. If the screen looks up the saved reminder in a way that skips rows with remind set to false, it would fall back to defaults. A later save would then insert a fresh row. Whether ReminderSetActivity does that still needs a look. The test will show it either way.

I'll drive it through the UI rather than write the model directly, because the bug would live in the load and save logic. First I link the watch with YcWatch.linked. Then I seed one RemindModel for that MAC with type 1, remind true, interval 40, start 8:05 and end 21:30. I use UpdatePolicy.ERROR, so a stray existing row fails loudly. I open the activity with the RemindType extra, click switchRemind to turn it off, save, and idle the main looper so the write finishes.

Next I build a second activity from the same intent. The switch must be unchecked, and the start and end times must read "08:05" and "21:30", zero-padded. The interval label carries a unit after the number, so I only check that it starts with "40 ". The trailing space keeps 400 from passing. Finally I save once more, idle the looper, and require exactly one reminder row, which pins down the update-not-insert rule.